The listener that gets notified once the in-app checkout is ready uses an unclear numbered name, `Callback2` with `onReady2()`. It should be exposed under a plain readiness-callback name so code registering through `addCallback` reads naturally.

Right now the application keeps a string-keyed map of `Callback2` listeners, declared with a fully qualified `java.util.Map`. `addCallback` puts a listener under its key, so a second one with the same key replaces the first. Once the checkout is created and started and the product catalog is started, every stored listener gets `onReady2()`. The "2" suffix implies a second variant, but only one interface exists. I'm renaming it to `Callback` with `onReady()` and shortening the field type to `Map`. That last part depends on `java.util.Map` already being imported here, which I still need to confirm.

I could keep `Callback2` as a deprecated alias, but that leaves two names for one concept. A straight rename is cleaner if the implementers are few. I still need to find every place that implements the interface or calls `addCallback` and update it. I also need to check that the bare name `Callback` doesn't collide with another imported `Callback` type in this file. The behaviour itself stays the same: keyed replacement, and notification after checkout start. A test should register two listeners under one key, trigger readiness, and check that only the later listener's `onReady` fires, and that it fires after the checkout has started.